The video trimmer screen's binding class exposes the cover, preview, progress views, status text and the trimmer itself, but not the screen's submit button, the control that starts the trim. Code that wants to react to that button has no typed reference to it and has to look it up by hand. The binding should expose the submit button like every other view on the screen, and binding should fail clearly if the layout lacks it.

Today VideoTrimmerBinding holds final, @NonNull fields for rootView, cover, parentLayout, preview, progressLayout, progressbar, statusText and videoTrimmer. Its constructor takes exactly those. The bind routine looks up each child with ViewBindings.findChildViewById, jumps to the missingId block on the first null, and throws a NullPointerException naming the resource. Nothing covers R.id.submit_button, so callers cannot reach the trim-start button through the binding. I want to add it the same way as the other views: a public final submitButton field, a matching constructor parameter, and a lookup placed after videoTrimmer that breaks to missingId when it is absent. That keeps the error message path the same for all views. I type the field as plain View because the trimmer code only needs it clickable. A narrower type would tie callers to one widget class, though FormBinding does use MaterialButton for its own submit_button.

Changing the public constructor's arity breaks anyone who constructs the binding directly, so I still need to search for other `new VideoTrimmerBinding(` calls. The layout must really contain a view with id submit_button under this root. Otherwise every bind throws, which is a regression for a screen that currently works. A test should inflate the layout and check that submitButton is non-null. It should also check that binding a root without that id throws with the "Missing required view with ID:" message naming submit_button.